TreasureTour no longer builds against the shared model types. It still reads a treasure's position through `latitude`/`longitude`, a fix's timestamp through `time`, creates the message callback from a type that is no longer the right one, and declares `lastCell` with an unqualified `Pair`.

Other game code has already moved to the new names. TreasureTour needs to use those same names so the project compiles again.

Tour behaviour must not change. Announced distances and bearings, the 60 m spacing between treasures, and the last-update timestamp should all come out exactly as they do today.

TreasureTour builds `GpsFix` objects from treasure coordinates in three places: `announceDirection`, `distanceTo`, and the candidate loop that skips a point when another treasure lies closer than 60.0 m. Each of these reads `treasure.latitude` and `treasure.longitude`. `announceDirection` also reads them again for the great-circle bearing. When a treasure is placed, `lastUpdateTime` is taken from `fix.time`. `onMessage` is initialised with `new MessageCallback(17)`. `lastCell` is typed as a bare `Pair`.

The surrounding code has moved on. TourService and TourState now use `routePoints`, `collectedIds`, `tourCells`, `candidatePoints`, `heading`, and `fix.timeMs`. The treasure, fix and callback types this class touches probably now expose `lat`/`lon`, `timeMs`, and a callback type named `ItemMapper`. Given the `17`, the argument to that type's constructor is probably an index or tag. Its meaning is unclear to me, so I pass the same value rather than reinterpret it.

I could instead add `latitude`/`longitude` accessors back onto `Treasure` as aliases. That would keep two names for one field, and everything else has already settled on the new ones. So I'm updating the references in this class.

For `lastCell`, I'm writing the fully qualified `base.Pair`. That avoids any clash with another `Pair` that may be imported here. TourService reads `lastCell.first` and `.second` and casts them to `Number`, so I still need to check that `base.Pair` exposes those fields.

The main risk is argument order. `GpsFix` takes latitude first, then longitude. Each call site must get `lat` and then `lon`, never swapped, or distances would be silently wrong.

In `announceDirection`, the `(int)` cast comes before `/ 10 * 10`. I'm leaving that alone so 137.8 m is still announced as 130. The candidate loop's labelled `continue candidates` also stays as it is.

A test should place a treasure at a known offset from a fix. It should then check four things:
- `distanceTo` returns the same metres as before.
- The announced distance truncates to a multiple of 10.
- The bearing text points the correct way.
- `lastUpdateTime` equals the placing fix's `timeMs`.

A second case should put two candidate points 59 m apart and check that only one treasure is placed.